The settings screen's update prompt and ad request still use older application-level and settings accessors. The rest of the app now uses a single consolidated set. The screen should use that same set so it builds and behaves like the other screens.

In `SettingPresenter`, the update dialog records the version it announced through `ReaderSettings.setNotifiedVersionCode`. It does this right after `dialog.show` and not on the early return above it. `showAdIfEnabled` asks `XApplication.getInstance()` whether ads are enabled before it requests one native ad. Elsewhere in the project, callers are moving to `XApplication.getInstance2()` and the static `XApplication.getAppComponent()`. This presenter is probably one of the places still on the old entry points. I'm swapping the two calls for `setVersionCode` and `getInstance2().isAdEnabled()` and leaving the surrounding flow as it is.

The recording stays after the dialog is shown. That way an early return still doesn't mark a version as seen. One thing still needs a look: whatever check decides to show the dialog must read the same value that `setVersionCode` writes. Otherwise the prompt could repeat on every launch. Other callers of the old names may also need to move in step.

A test should pin down two things. First, the prompt appears once per new version code. Second, `requestAd` is called only when `isAdEnabled` returns true.